When a result whose tone contains a listed word is sent for secondary creation, the server flags a phrase that is not in the user's own input. Instead of the violation tip, the screen fails while trying to highlight that phrase. The user should see the usual "创作内容违规，请重试!" dialog, and failed requests should show their reason rather than close silently.

Today `highlightIllegalTexts` in `OriginalActivity` looks up each flagged phrase with `result.indexOf(illegalStr)` and passes that position straight to `setSpan`. A phrase flagged in the tone or in a previously returned result does not occur in the input, so `indexOf` returns -1. The span range is then invalid, and the violation dialog is probably never reached. The loop also reuses one `ForegroundColorSpan` for every phrase. Setting the same span object again probably moves it rather than adding a second one, so only one phrase ends up red. I skip phrases that are not found and create a fresh span for each phrase that is. The selection then lands on the last phrase found. Searching the whole sent prompt instead would give positions that do not belong to `mInputEt`, so skipping is the right choice.

`AICreateActivity` has the same loop, and its style suffix hits the same case, so it needs the same fix. While I am here, the 400 branch uses `chatInfo.message` without checking whether it is empty. I give it a fallback text. Each `onFailed` should also toast its message. My test runs an original creation with the tone "远离毒品的口吻" and waits for the "【远离毒品的口吻】" result. It then triggers secondary creation and asserts that the latest dialog's `m_confirm_content_tv` reads "创作内容违规，请重试!".